Group and personal channel types are passed around as bare magic numbers: 2 for a group, 1 for a person. Examples are the departed-member query in OutGroupMembersActivity and similar calls elsewhere. This is hard to read and easy to get wrong. These call sites should name the channel type explicitly.

In OutGroupMembersActivity.initListener, the departed members come from ChannelMembersDbManager.queryExitedMembers(groupId, (byte) 2). The literal 2 is meant as "group channel", but nothing at the call site says so. The same pattern appears across modules: getByStatus with 2.toByte(), queryChannelMember with 2.toByte(), ChannelRepository.getChannel with 2 or 1, and comparisons like channelType != 2.toByte(). Some of these places carry comments such as "2: group channel type" just to explain the number, which is the sign that a name is missing.

I'll use the existing WKChannelType.GROUP and WKChannelType.PERSONAL constants from com.chat.api.entity.chanel. I won't add local constants per file, so every module shares one source of truth. Behaviour must not change. GROUP has to be the same byte value the literal had, so queries still return the same rows. I still need to check that GROUP's declared type fits each parameter, the Java byte argument here and the Kotlin Byte or Int overloads elsewhere. Once the constants are in place, the now-redundant comments go. Other call sites across the project still need a sweep for leftover literals.